The accepted-offer footer base class declares its countdown callback, `updateCount`, with a parameter of an unclear pair type, `k5.c_2`, whose parts are named `a` and `b`. Subclasses then read hours and minutes from fields that say nothing. The pair should be a standard, readable type so the footers are easy to understand and maintain.

`OfferDetailsAcceptedFooterCommon` declares `updateCount(pairTimeLeftHrsMinsStr: c_2<String, String>, timeLeft: Long)`, and implementers such as `OfferDetailsAcceptedReceiptfulFooter` read `.a` for hours and `.b` for minutes. That type name and those accessors make the hours/minutes split hard to follow. I'll switch the abstract signature to `androidx.core.util.Pair<String, String>`. Its `first`/`second` fields map directly onto the current `a`/`b` usage. I'm choosing it over Kotlin's `Pair` because callers probably already build the pair from Java-friendly code, and androidx keeps construction compatible. That is worth confirming.

Because this is an abstract signature, every subclass override has to change in the same step. The receiptful footer is one; any receiptless counterpart needs the same treatment, and so does whoever calls `updateCount`. In the receiptful footer, hours text comes from `first`, the minutes format uses `second`, and the colon blink still keys off the parity of `timeLeft`. A test should confirm that hours and minutes land in the correct views.